In the update-info screen, and across many other activities, the helper methods carry misleading names. `setupStatusBar` actually looks up views and wires the title bar. `initGestureDetector` actually starts loading the update logs. Readers are misled about what runs in `onCreate` and in which order. The names should describe what each method really does.

In UpdateInfoActivity, onCreate calls setupStatusBar and then initGestureDetector. Neither does what its name says. setupStatusBar finds the TitleWidget, ListView and related views and attaches the title listener. initGestureDetector builds the updateLogs list, sets the retry listener on loadingLayout and calls requestUpdateInfo. The comment in onCreate states the ordering constraint, but in terms of the wrong names. I'll rename the first method to findViews and the second to loadLogs, and update the comment so it says loadLogs depends on loadingLayout being assigned by findViews.

The same misnaming appears in many sibling activities, so they get the same treatment, each chosen by what the body does: findViews, initViews, initMenu, requestArticle, bindListeners. In some places a public method changes name, so callers and overrides probably need checking. Behaviour and call order stay the same. A test only needs to confirm that the screen still finds its views before the request starts and that retry still triggers a reload.